Server status codes such as 1001 and 3001 are hard-coded as bare numbers in the session-lost checks across the chat library's fragments and activities, including the personal data dialog. Readers can't tell what each code means, and a changed code would need hunting down everywhere. The checks should refer to the codes by meaningful shared names.

In PersonalDataDialogFragment, after manager.updatePersonalInformationsProfile returns, the code reconnects the user through manager.reconnectUser when the result is 1001 or 3001. The comment says these mean the session is lost, but the numbers themselves don't say which is which. The same pair is repeated in the settings dialog, the result, user list, profile detail and map fragments, and in MenuActivity's handler, where 3037 also forces a disconnect. I'll reference named constants in the library's Constants class: session invalid for 1001 and user not connected for 3001. That class also gets names for the GOPS code 3037 and the invalid-comment code 2017, and I need to check it holds all of these.

A shared helper like an isSessionLost method is tempting, but the switch statements need compile-time constant case labels. So static final int fields that every call site can use are the simpler choice. Behaviour must not change. Each constant has to equal the literal it replaces, and a test should pin 1001 and 3001 to their names so that reconnectUser still fires for exactly those codes. Each file also needs the Constants import.